Callbacks in this file, and in many other callback and lambda classes across the project, return the Unit value through `ud.n_2.a`, an unclear alias. They should return the standard `kotlin.Unit.INSTANCE`. That makes the code readable and keeps every callback consistent with what Kotlin callers expect.

Each `invoke` in `TitleCallbacks` does its work and then returns `ud.n_2.a`. That is true of the default title (which draws the `app_name` string through `k6_2.b`), of the empty `defaultSubtitle`, and of the ArrowForward icon callback. Callers probably treat the result as Kotlin's Unit. The name `ud.n_2.a` says nothing about that, so readers have to look it up. The same pattern shows up in dozens of other `Callback0`/`Callback1`/`Callback2` and `fe.j_2` subclasses, so I'm replacing it everywhere with `kotlin.Unit.INSTANCE`, not just here.

I'm keeping the fully qualified name rather than adding an import. That matches how the other callbacks will read and avoids clashes with the project's short class names. The compose calls and their argument values stay exactly as they are.

Before making the swap, I still need to check two things. First, that `ud.n_2.a` really is the same singleton, so identity checks keep working. Second, that `kotlin.Unit` is on the classpath. A test should assert that each callback returns `kotlin.Unit.INSTANCE`.